The GUI panels fetch their translated label text through several different helpers. The participant self-identification panel uses one, the integrated print panel uses another, and the print-exam panels use a third. That makes it hard to tell where localized text comes from. It also lets lookup behaviour drift from screen to screen, and it blocks retiring the older helpers. All panels should resolve their message keys through one shared accessor. Every label must keep showing exactly the same text for the same key as before, so users see no change.

In ParticipantSelfIdentPanel, every visible string goes through LocaleManager.getMessage with a "participantselfident.*" key. That covers the number-of-digits label, the column-order label, the title field label, the instruction label, the heading drawn in GuiConstants.headingFont and the instruction-alignment label. Elsewhere in the same GUI layer, IntegratedPrintPanel calls Localizer.getMessage, while PrintExamPanel and InstructionTextPanel call TextUtil.getMessage with an empty Object array. Nothing about these labels is specific to one helper. The split is simply that each panel picked its own entry point, so there are three ways to turn a key into text.

I am routing all of them through a single Messages.getMessage and leaving every key string untouched. I don't want to standardise on one of the existing helpers, because each of them is probably tied to other responsibilities. LocaleManager likely deals with locale state, and TextUtil is a general text utility. Picking one would keep message lookup entangled with those roles. One dedicated accessor gives the panels a single dependency and leaves the old helpers free to be removed later. This panel needs nothing beyond swapping the call. The layout, the CC constraints, the spinner and text-area sizing, and the colour buttons stay as they are.

The main edge case is the call signature. This panel passes only a key. The print-exam panels pass a key plus new Object[0], and InstructionTextPanel feeds two lookups into KlausApplication.createHelpButton. The shared accessor therefore has to accept a bare key and also a key with an arguments array, and both forms must format identically. I also need to make sure it reads from the same resource bundle the old helpers used. It should handle a missing key the same way too, whether that means returning the key or some marker, because otherwise labels could silently change. The remaining callers of LocaleManager, Localizer and TextUtil message lookups in files not covered here still need a look so the migration is complete. Each panel's imports also have to be updated.

A test should load each of these panels and check, for a representative set of keys such as "participantselfident.num.digits", "printexamintegrated.ti.on.every.page" and "printexam.ti.instruction.text", that the label text matches what the previous helpers returned. A test of the accessor itself should cover a missing key and the key-plus-empty-array form.